Several Robolectric test classes each define their own private helpers for reading a RecyclerView row, or the text of a view in a row or on a screen. The copies drift and clutter the tests. Each test should use one common helper so the lookups behave the same everywhere and stay easy to read.

In MyProblemActivityTest, a private static text(RecyclerView, position, id) finds the view holder at the adapter position, gets the child view with that id, casts it to TextView and returns its text as a string. SystemNoticeActivityTest and MyCollectionActivityTest each keep an identical row() helper. AboutWeFragmentTest and FollowProjectActivityTest each keep a screen-level text() helper. These are copies of the same lookup.

I'm moving the list helpers into a shared Rows class, since row and text both work on a RecyclerView rather than an activity. Screen lookups go to textOf in AppTestCase. In this file I drop the local text and statically import Rows.text with the same signature, so the call sites stay unchanged. The RecyclerView and TextView imports here may now be unused and still need a look. Rows.text must keep the current behaviour exactly, including throwing when the holder isn't laid out, so that the existing assertions still pin down the same rows.